The contact screen's new-customer lead form (form 35) and the secret question challenge (form 13) open with nothing on them. FormIdentifier has no field list for either, so BaseFormPresenter treats each as a missing form. A guest who wants to leave their details cannot type a name or a captcha. A customer facing the challenge cannot answer their two questions. Both forms need their fields and a working continue. For form 35, continue should send the guest's captcha and then open the lead e-mail.

FormIdentifier's lookup returns field lists only for the DCR forms, through UserActivationFields. Any other id falls through to the FORMS map, and form 13 or 35 gets null, so the presenters get no fields. The presenters already know what they want. NewCustomerPresenter and SecurityAnswersPresenter configure fields by key, and the fragments take the continue click from a continue button. What is missing is the field lists themselves. I want one small class holding both forms' lists, built fresh on every call, with two new cases in FormIdentifier's lookup. I do not want to stuff them into the FORMS map by "id/step" keys, because each form has a single step and the maps need a FormFieldFactory continue button.

Order matters for form 35. The presenter hides the captcha for a logged-in user while it configures each field, so the captcha must be built first. It has no label. After it come the details header, salutation, name, mobile, e-mail and interested product, then continue. For form 13 the two answer fields carry no Label, because the loaded questions become their text. The presenter masks both answers.

The test in NewCustomerPresenterTest opens form 35 for a guest session and checks the shown texts. It types "xy34" into the captcha's last child and "Sam" into the name field. It sets the salutation and product lookups on the form's NewCustomerRequest and clicks continue. It then waits for the next started activity. It should pin down that the server body carries captchastring=xy34 and that the e-mail text starts with "Ms. Sam". The secret question test also needs updating: it should assert the questions are shown and that the answers are sent as answertext1 and answertext2.